Two tests in the upgrades test class each repeat the same four-step walk to reach the Acme NAGP's upgrades list: search to open "Acme NAGP", wait for its detail screen to show the name, then tap the upgrade recommendations card until the upgrades list opens. The copies can drift apart, and any change to the route has to be made twice. I want that navigation written once and shared by both tests, with what each test checks left unchanged.

Today both tests do the same thing. They call searchToOpen(main, "Acme NAGP"), take the view of the opened NAGPFragment, wait until withText finds "Acme NAGP" in it, and then call tapUntilOpened on the fragment_nagp_detail_upgrade_recommendations_cv card with UpgradesListFragment.class. The first test then compares shownUpgrades(main) against the expected upgrades. The second test looks the fragment up again with opened(main, UpgradesListFragment.class) so it can reach fragment_upgrades_systems_rv. That second lookup is probably redundant, because tapUntilOpened already seems to return the opened fragment. I still need to check its return type to be sure.

I'll write one private static helper that takes the Activity, does these four steps, and returns the UpgradesListFragment that tapUntilOpened hands back. The first test can ignore the return value. The second can chain getView().findViewById straight onto it, which drops the extra opened() call. I prefer returning the fragment over returning the RecyclerView. The first test doesn't need the list, and other callers may need other views later. Since waitUntil and the other calls can throw, the helper declares throws Exception, just as the tests already must. A short doc comment will say where the helper starts: on the internal home screen, before the search. Both callers meet that precondition. In the first test, the preceding onBackPressed calls return to that screen.

Behaviour should not change. The same waits run in the same order, including the wait for the NAGP name before the tap. That wait matters because the card's view has to exist before it can be tapped. No other files need to change. The existing assertions already cover this: the list of shown upgrades, and the 1000-item scroll checks. Both should pass unchanged after the refactor.